The full-screen player in the home shows the cover, title, seek bar and transport and speed controls while the live radio plays. It has no way to set a sleep timer and no way to enter car mode. Listeners want to pick an automatic shutdown delay straight from the player, and cancel it there too, which also closes the timer dialog. They also want one tap to the car-mode screen. Both entry points should sit in the expanded player next to the existing controls.

The view binding for the player layout now holds the collapse, share, cover, title, artist, seek bar, previous, play/pause, pause, loading, next and speed views. Its bind routine looks each one up by id, stops at the first missing one, and throws a NullPointerException naming it. The layout probably gets two new image buttons, player_alarm and player_car. The binding has to carry them as non-null ImageView fields, take them in the constructor, and look them up in bind the same way. Otherwise PlayerFragment cannot reach them, and bind would not notice if they were missing from the layout.

I am keeping the existing pattern: one lookup per id, each breaking to missingId when absent, with the new views appended at the end of the constructor so the existing argument order stays as it is. Making them optional would hide a broken layout. The strict check is what makes a missing button fail loudly at bind time rather than as a silent no-op.

In PlayerFragment, the alarm button shows an AlarmDialogFragment under the tag "alarm_dialog" in the child fragment manager, built from a ContextualItem for automatic shutdown. The fragment becomes the dialog's DismissListener and dismisses that tag when the timer is cancelled. The car button navigates the HomeActivity's navController to playerCardModeFragment, guarded with a safe cast.

A test should open the home with the live radio playing, tap the alarm button, and pick a value in the picker. After confirming, it should check that an alarm is scheduled about 15 minutes out. After cancelling, it should check that no alarm remains and the dialog is gone. A second test should tap the car button and confirm the current destination is the car-mode screen.